When upload photos are handed to the result screen, they pass through a Parcel, and on a device their descriptions are lost on the way. The camera model and lens, whether info was set, the model and lens flags, and the parent-hide state all come back empty or false. The result screen should receive each photo exactly as the upload screen had it, descriptions included.

UploadInfo's Parcelable constructor and writeToParcel carry the status bytes isfinish, istarted and isfailed, then a run of strings ending in tempFileId. They never write issetInfo, model, lens, modelFlag, lensFlag or parentHide. Under Robolectric, a list put straight into an Intent extra may come back without ever being flattened, which is probably why this went unnoticed. A real device marshals it, and those fields come back at their defaults.

The fix is to write and read the missing fields symmetrically. Each one goes in the same spot in both methods: issetInfo after isfailed, model and lens after campaign_fileId, and modelFlag, lensFlag and parentHide after tag4, ahead of tempFileId. The order only matters in that both sides must match. Booleans use the same byte idiom as the existing flags. I still need to confirm that no other field has been left out and that the superclass has no state of its own needing the same treatment.

The test should write the result Intent to a real Parcel and read it back, then check model, lens and issetInfo on the copy. That forces the marshalling path that Robolectric otherwise skips.